The search results pipeline passes the merged results adapter together with the query string, but this pairing step is typed against an unclear class, `com.a.a.a.a_2`. It should accept the CommonsWare `MergeAdapter` that search now emits, so the code compiles and reads clearly.

`PairWithQueryFunction` is an rx `Func1` that keeps the query string. Its `call` pairs the incoming adapter with that query as a `Pair<ListAdapter, String>`. Both its input type and the return type of `create` name `com.a.a.a.a_2`, and it is unclear what that type is. `SearchEngine.search` is changing to return `Observable<com.commonsware.cwac.merge.MergeAdapter>`. Any `.map(PairWithQueryFunction.create(query))` on that stream therefore needs a function whose input is `MergeAdapter`, or the types no longer line up.

I will swap the type in all three places: the implemented interface, the return type of `create`, and the `call` parameter. I could widen the input to `ListAdapter`, which would loosen coupling. But matching the exact emitted type keeps this helper consistent with `search` and with the other rx call sites being cleaned up alongside it.

`Pair.create(listAdapter, query)` still has to produce a `Pair<ListAdapter, String>`. That relies on `MergeAdapter` being a `ListAdapter`, which I should confirm. I also need to check the other callers of `create`.

A test should pin down that `call` returns a pair holding the same adapter instance and the given query.